StrategyBroadcastMessage no longer compiles. The shared message fields userId, requestId, accountLoginId and sourceServiceType now carry string values, but its string rendering still expects the old number and class types. The class should build again and still print these fields by name and value, like the other message classes.

The rendering method in StrategyBroadcastMessage copies each inherited field into a typed local before printing it. It does this with this.getUserId(), this.getRequestId() and this.getAccountLoginId() as java.lang.Long, and with this.getSourceServiceType() as java.lang.Class. The getters probably now return String, most likely because the common base type changed. So each of those four assignments is a type mismatch and the file fails to build. Sibling message classes are being retyped the same way. I could cast, or call toString on the result, but that would only hide the real type. The simplest fix that matches the rest of the codebase is to declare the locals as java.lang.String.

The surrounding logic does not change. The null guard, the comma append, the limit decrements sized to each field name (7 for "userId", for example) and the field names themselves all stay as they are, so output layout and truncation behave as before. Other classes that read these getters with numeric types probably need the same update, so I'll search for them. A test should build a message with string ids and a string source service type. It should check that the rendered text contains each field as name=value, that null fields are left out, and that truncation at a small limit still cuts in the same place.